In the Alipay payment method list, a choice only registers when the small radio button itself is tapped. Tapping anywhere else on the row does nothing. The whole row should select that option and record it as the chosen payment method, just as the radio button does.

Today the view holder inflates one row per payment option into the rgAlipayPaymentMethod radio group, with attachToParent set to true. It binds each row to a CheckableViewModel through the generated ViewModelBinding2 class and collects the view models in paymentList. The view model only reacts to its radio button's checked-change callback, so a tap elsewhere on the row is lost. My fix gives CheckableViewModel an observable isChecked and an onClick that checks the row and sets the Alipay payment method from value. The row layout needs rework to bind its click and checked state to these. That layout's generated binding becomes CheckableOptionBinding, so this holder has to switch to that type. The call to setViewModel stays the same.

Inflation still uses the hard-coded id 2131558861. That id needs a look: if the layout's name changes, its generated id may too.

Edge case: the radio group must keep only one row checked when a row's isChecked is set from a click, rather than two. Tests should cover this. Tapping a row body checks it and unchecks the others, and it records that option's value in AlipayPaymentFormInput, the same as tapping its radio button.